Robolectric tests that share the process are order-dependent. The login test, and others like it, can start with a WebSocket connection or event handler that an earlier test left behind. Each test should begin from a clean socket state so it passes no matter what runs before it.

In the login test's setUp, a fresh Backend is started and the shared preferences are cleared, but the WebSocketManager singleton is never reset. It lives for the whole test process, so a connection opened by an earlier test can still be live when this test runs. That test may have connected to a backend that no longer exists. The app code then probably sees itself as already connected and skips the connect it would make against the new Backend, so results depend on test order. The simplest fix is to call WebSocketManager.getInstance().disconnect() right after the Backend starts and before the app is prepared. Adding a reset hook to the singleton would be the heavier alternative.

The same one-line guard belongs in the other tests that start a Backend, such as the app-start and activity-create tests. The network client test has a related problem: it swaps in its own event handler, so its tearDown should put ApiManager's handler back as well as disconnecting. I still need to check whether disconnect on an idle socket is harmless. A worthwhile check is running these test classes in varying order and confirming the intro test still sees a new socket connection.